The deserializers of our request and response models, SearchResponse among them, wrap every decoded field in an explicit cast such as (String), (Double), (List) or (InlineAI), even though the value already comes back typed from the serializer passed in. This noise makes the decode loops harder to read and review, and it hides type mismatches from the compiler. I want the casts gone, with decoding behaviour unchanged for every field.

Right now each branch of the index dispatch in SearchResponse's deserializer assigns a field from composite.decodeNullableSerializableElement or decodeSerializableElement. It passes the descriptor, the index, a serializer (StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, InlineAISerializer.INSTANCE, or the raw-cast lazySerializers[2] entry for results) and the previous value. It then casts the result to the field's type. The cast adds nothing when the serializer already fixes the element type. It also sits between the call and the assignment, so a wrong serializer for a field would only fail at runtime.

I drop the casts and leave everything else alone. The index checks, the UnknownFieldException for anything other than 5 in the innermost branch, the seen bitmask values and the choice of nullable versus non-nullable decode for results all stay as they are. I could rewrite the nested if/else into a flat chain like TransitRouteResponse's. I won't here, because that mixes a structural change into a type cleanup. The same edit goes into SemanticSearchRequest, TransitRouteResponse, WebPlaceEvent, SemanticSearchResponse and the other models with this pattern.

The calls that still pass a raw (KSerializer) need a careful look. For results I must confirm the compiler still infers a return type assignable to List and not something it rejects. If it doesn't, that serializer reference needs a proper type argument. A round-trip test should decode a SearchResponse with all six fields present, then with the nullable ones null, and check the field values. It should also confirm that an unknown index still throws UnknownFieldException.